The test application still lets ad slots be enabled, so interstitials, square feed ads and banners can appear during instrumented UI tests and make them flaky or break them. Tests need to run with every ad placement turned off from a clean start.

TestTifosiApp.onCreate currently clears the RequestData collections (news, instagram, youtube, highlights, facebook, twitter, matches and tables) before calling super.onCreate and then installs the test Picasso. Nothing touches AppConfig, so whatever ad placement values it holds stay in place. The test app therefore can insert interstitials and square or banner ads into feeds and match or table screens, which shifts list positions and covers the UI that tests assert on. I'll set each placement field on AppConfig to -1, which I'm assuming the app reads as "disabled". I still need to confirm that every consumer treats a negative value that way.

I set them before super.onCreate, in the same spot where RequestData is reset, so the app initialises with ads already off. The fields I disable are interstitial, squareFeedNews, Insta, Youtube, Facebook, Twitter, LeagueNews and Highlights, plus bannerMatchesProfis and bannerTableProfis. I should check whether a remote config fetch later writes over these values. A test should open each feed and check that list item counts match the mocked data with no ad rows mixed in.